A newly constructed data chart should already have its right slant axis visible, with the axis and line hidden. Today visibility is only switched on in a later reset step. The combo chart tests need to check this state directly, and their line series must paint in the colour they are given.

In JDataChart the constructor fills axesVectors and wires up zooming, but the right slant axis only gets visible = true in the later method that turns autoscale on for every axis. That method also calls showAxisAndLine(false, false). So the axis state hangs on that call, and each time it runs it forces visibility back on. I set visibility and hide the axis and line in the constructor. The later method keeps its showAxisAndLine(false, false) call and no longer touches visible. It probably still needs a look whether anything relied on that reset turning the axis back on.

In the test, I give the painting helper a getGraphForTest() accessor that returns getGraph(), so a test can check the axis state without painting. The line() helper currently only passes the colour to the NFLineSet constructor. It is unclear whether that alone sets the series colour, so I also call setColor explicitly to make sure pixel checks done with at() compare against the intended colour. The "Paints 400x300" comment sits above at(), so I move it to paintIt() and give at() its own comment. A test should check that a freshly built chart has the right slant axis visible.